The hex-to-bytes helper in the MIDlet class is harder to read than it needs to be. It carries a `match` variable that is reset to zero on every pass and added to every character index, so it never changes anything. Two record-store fallbacks also cast a literal zero to byte when storing into a byte array, which adds noise. Please tidy these spots so the code says only what it does, without changing how it behaves, so later readers are not misled.

Today `hexToBytes` declares both `match` and `count`. `match` is set to 0 at the start of each loop pass and again at the end, and is never given any other value. So every index of the form `match+count` or `match + 1+count` is just `count` or `1+count`. `count` starts at 0 and grows by 2 each pass. The variable suggests a second cursor or a search offset, but there is none. A reader has to trace it to learn that it is dead.

I'll remove `match` from the declaration, drop both resets, and index with `count` and `1+count` directly. The digit and letter branches and the `*16` high-nibble math stay exactly as they are. The output for any input should be byte-for-byte identical. I considered a larger rewrite, for example deriving the index from `x*2` and removing `count` as well. That is a broader change to a working loop, so I'm keeping the existing counter and making only the cleanup this task asks for. In the two `InvalidRecordIDException` handlers, `dataBack[0] = (byte)0;` becomes `dataBack[0] = 0;`. A constant int 0 assigns to a byte element without a cast, so this compiles to the same thing.

Nothing outside this class should need to change, because signatures and return values stay the same. A test should pin down that `hexToBytes` still gives the same bytes for a few inputs. These should cover digits only, letters only, a mix, values above 0x7F such as "FF" (which comes out as -1 as a byte), and the empty string, which should give an empty array.